The test that opens the home security screen with no network, and then with mobile data, still reads the warning text from the latest platform alert dialog. The app's "no network" and "remote access, connect to the gateway's wifi" messages now appear on a separate alert screen placed on top of the opened activity. The test should check the exact text on that screen so both network warnings stay covered.

Today withoutNetworkOrOffTheGatewaysWifiTheScreenSaysSo opens HomeFangquMainActivity, finishes it straight away, and reads the message through ShadowAlertDialog.getLatestAlertDialog(). The warning is now probably started as its own activity whose text sits in R.id.AlertDialogPublic_text. So the shadow dialog lookup no longer finds it, and finishing the activity that early may keep that screen from being reached at all. I keep a reference to the first activity and pump 100 ms so the alert screen can start. Then I read the TextView from host.top() and compare its text exactly with "网络不能连接，请检查网络设置".

Between the two cases, leftover screens must not leak into the mobile-data run. I finish the alert screen on top first, then the first activity, and pump again. After switching to TYPE_MOBILE, I open the screen and pump once more before checking for "当前正在远程网络访问,请连接主机所在的wifi" in the same way. The ShadowAlertDialog import goes away. PropertyServicesTest has the same dependency on AppHost.dialog() being an AlertDialog. Its wait loop should stop once host.top() is no longer the opened activity, and its assertions should read the same text view.